Endorsing another member's expert card from their personal page misbehaves depending on who is looking. The header's "认可Ta" action should work the same for any signed-in viewer, whether or not they have an expert card of their own. Each endorsement should flip the label to "已认可" and raise the "位圈友认可" count by one. Reopening the page later should still show the endorsement and the full total, and tapping an endorsed card should open the experts list with the correct endorsement count. Right now a viewer without a card cannot reliably endorse, and nothing checks this flow from start to finish.

In PersonalHomePageHeaderView, the success callback of the endorse request does several things. It sets the accept icon, changes the label to "已认可" and calls expert.setLike(1) on the expert being viewed. It then also calls model.getUser().getExpert().setLike(1). That last call reaches into the signed-in viewer's own profile, not the page owner's. The comment after it says expert.getLikeCount() is not incremented locally, so the displayed total adds one to the stored count.

The extra call is the fault. For a viewer who never filled in a skill description, getExpert() on their own user probably returns nothing, so the callback fails partway through. For a viewer who does have a card, it wrongly marks their own card as liked just because they endorsed someone else. Neither outcome is wanted. The state that matters is already held on expert, and the server keeps the real count, so I am deleting the line rather than guarding it with a null check. A guard would stop the failure for cardless viewers but would keep corrupting the like flag of viewers who have a card.

The main work is a test that drives the whole flow through the real screens. I create three users through the code login. Two of them, the expert and the first viewer, get a skill description; the second viewer gets none, which covers both kinds of viewer. The expert line in the header and the experts list depend on the app's columns, so the test runs the model's appStartup first. I reuse the sign-in helper useAs from AnsweringScreensTest, which has to become public so this test class can call it. Each viewer opens the expert's page by its "/personalcenter/PersonalPage" route via XPage. The test builds the started UxPersonalHomePageActivity and waits until uphph_ll_expert_line is shown, because the header fills in asynchronously.

For each viewer in turn, the test checks that the label starts as "认可Ta". It clicks the expert line, waits for "已认可", and checks that the count reads "1位圈友认可" and then "2位圈友认可". That pins the local plus-one display against the server's count after each endorsement. Next, each viewer reopens the page fresh, and both should see "已认可" and "2位圈友认可". This proves the endorsement and the total come back from the server and are not just local leftovers.

The last part covers what an already-endorsed card does. Clicking the expert line on the reopened page should start ExpertActivity. I build that activity from the started intent and wait for ae_rv_list to hold two items, the expert and the viewer who has a card. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 1. That row should be titled "用户6621" and show "2名圈友认可". The cardholding viewer joined later and should sort first, so this ordering is part of what the test pins.

The edge cases are already inside the test: a cardless viewer must get through the callback, and the count must match both right after the click and after a reload. The test also pins the different wording in the list, "名" instead of "位". I am not changing the plus-one display logic; that arithmetic stays as it is.